WaitingFragment has gathered some clutter that makes it harder to read. The web data cleanup declares variables it doesn't need, including one whose name doesn't match what it holds. It has a redundant version branch and a fully qualified exception type. The cancel button tinting uses raw ARGB values for plain black and white. The countdown's duration variable is named "hardCodedTime", which says nothing about its unit. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, the same five-minute countdown, and the same data directory cleanup.

The web data cleanup currently declares two mutable `PackageInfo` variables, `appInfo` and `packageInfo`, at method scope. One is used in the TIRAMISU branch and the other in the older-API branch. The name `appInfo` is misleading because it holds a `PackageInfo`, not an `ApplicationInfo`. The second branch is an `else if` that checks `SDK_INT < TIRAMISU`, the exact complement of the first condition, so it can only ever be an `else`. The webview directory is a `var` that is never reassigned. The catch clause spells out `java.lang.Exception`, but in Kotlin `Exception` already resolves to that type.

I'll give each branch its own local `val packageInfo`. That removes both method-level declarations and the `PackageInfo` import, which nothing else in the file should need once these go. I'll still check for other uses of it before dropping the import. Turning the redundant condition into a plain `else` keeps the same behaviour: `Build.VERSION.SDK_INT` can't fall outside both branches. I considered collapsing the two branches into one call. That isn't possible because the `PackageInfoFlags` overload only exists on API 33 and up, and the int overload is deprecated there, so the split stays. Each branch still reads `applicationInfo.dataDir`. If that throws, the catch still prints the stack trace and `onCompletion` still runs afterwards, so an early failure leaves `dataDir` empty exactly as before.

In the overlay toggle, `Color.argb(255, 0, 0, 0)` and `Color.argb(255, 255, 255, 255)` are just `Color.BLACK` and `Color.WHITE`. Using the constants produces the same int values. The ordering is unchanged: black is set first, then the theme's `accentColor` is applied when `PaymentManager.themeColors()` is non-null. On hide, `clearWebData()` still runs before the tint switches to white.

In `startCountdown`, `hardCodedTime` becomes `countdownSeconds`, since the value is 5 * 60 seconds. The extra parentheses around the `toLong()` call also go. The result passed to `countDownClock.start` is still the seconds value times 1000 in milliseconds, so the duration is unchanged. The existing comment already describes it that way.

None of this should change behaviour, so tests should pin down that nothing moved. The cancel button tint should be black on show when no theme is set, the accent colour when a theme is set, and white on hide. The countdown should start with 300000 ms. `clearWebData` should still delete the app_webview directory under the package data dir and call `onCompletion` even when package lookup fails. Running it on devices below and above API 33 would cover both branches.